The routine's control flow returns bare -1 and -3 codes from main and lbl_PROCESS and compares against them. The comments already call these LABEL_NULL and LABEL_EXIT, but the code uses raw numbers, so readers must remember what each means. This should be brought in line with the sibling routines being tidied the same way, and behaviour must not change.

Right now main calls lbl_PROCESS and, if the result is not -1, passes it up unchanged. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS calls STORE.END.ERROR, either as a stub under unit test or as the real instance. It returns -3 when session.getStateSubroutineAfterCall() reports -3. Otherwise it ends with the same -1 return. The comments already spell out that -1 is LABEL_NULL and -3 is LABEL_EXIT. So I'll use those named constants from jRunTime in every comparison and return, and the same in the sibling routines. I won't add local definitions. That keeps the meaning in one place.

This is a rename only. The constants must keep exactly the values -1 and -3, and I'd confirm that in jRunTime before relying on it. Other codes such as -2 still pass through main untouched, because the check stays "not equal to LABEL_NULL". A test should drive the stubbed STORE.END.ERROR so that the after-call state is exit, and check that main returns -3. It should also check that a normal run returns -1 and leaves _Sys_ReturnTo at -1.